The same four-line check appears three times across the upgrade and lesson-list tests: open the level 1 paid list, tap the fourth lesson, confirm nothing starts, and confirm the upgrade dialog shows. This should be one shared check, so a change to the locked-lesson behaviour needs only one edit.

In UpgradeAndAboutTest, the wrong-code case ends by opening TbT_Less_Page_pay with id_level "1" and tapping position 3 in recyclerview_list. It then asserts that nextStarted() is null and that dialogMessage() equals upgrade_use_message. LessonListTest repeats exactly those lines in lockedLessonShowsTheUpgradeDialogWhoseBuyButtonOpensTheForm and again in the test that stores some other text as activecode. Three copies of one check tend to drift apart.

I'll put the sequence in a package-private static helper on LessonListTest, because that class owns the lesson-list behaviour, and call it from all three places. The buy-button test uses ShadowDialog.getLatestDialog() afterwards, so the helper must leave the dialog open and return nothing. Once UpgradeAndAboutTest calls the helper, its static imports of dialogMessage and tap go unused and should be dropped. It still needs open and nextStarted for its other lines. No behaviour changes, so the three existing tests are the check: they must still pass with the same assertions.